Dropping a chat session through `LlmSessionManager.persistSession` closes it on the LLM engine but leaves its stored chat history in place. Dropping a session should also drop that stored history, so a session that is gone does not keep lingering in saved histories.

Today `persistSession` runs case 10 of the shared `SuspendTask6` lambda on the dispatcher. That branch does the following:
- It gets a fresh id from `ThemeUtils.nextId()`.
- It compare-and-sets `activeSessionId`, so the active id is only replaced if it is the dropped one.
- It removes the id from `sessions` and `sessionMutexes`.
- It suspends on `engine.closeSession`.
- It then removes the `historyFlow` entry and deletes cache files whose names start with `img_<id>_` or `audio_<id>_`.

Nothing tells the `ChatHistoryStore`, so its stored history survives. I would rather not add one more branch to a lambda that bundles unrelated jobs; `SuspendTask6`'s own base class and `invokeSuspend` signature are changing anyway. So I am giving the session drop its own coroutine class that closes the session on the history store, and `SuspendTask6` loses its `LlmSessionManager` constructor. Whether the engine still needs its own close call needs a look. Separately, the length sum switches from the `hasText(message)` helper to `message.hasText()`.

Edge cases to keep:
- `listFiles()` can return null.
- The trailing underscore in each prefix stops an id from matching a longer one that starts with it.
- The compare-and-set must leave another active session alone.

A test should check that the store receives the dropped id, the three maps lose it, and only that session's image and audio files are deleted.